The ANR state collector class is named ANRStateCollector, which breaks the camel-case convention that neighbouring types such as AnrReportHelper, AnrTimestamps and AnrFeatureSource follow. It should be renamed to match, so naming stays consistent and the class is easier to find. Behaviour must not change.

AnrReportHelper takes the collector as a parameter in two places. One is fillFeatures, which writes into the "features_str" object. The other is the method that calls AnrTimestamps.fillStepState and then stateCollector.addAnrInfo(details). Both are declared with the type ANRStateCollector, while every other Anr-prefixed type here uses "Anr". The mismatch is purely in naming. I rename the class itself to AnrStateCollector rather than add an alias or subclass under the new name. An alias would leave two names for one thing and keep the inconsistency alive. Here I only change the two parameter types. The parameter names and the calls made on them stay the same.

Other files need updating too: the class declaration and its file name, plus every import, field and constructor call that uses ANRStateCollector. I still need to search for these, including string references such as reflection, logging tags or keep rules, which the compiler will not catch. There is no new behaviour to test. The check is that the project compiles and that existing ANR report tests still produce the same JSON.